In ExpressAdRenderer.render, the freshly created wrapper FrameLayout is called adContainer1. That name is nearly the same as the adContainer parameter, so readers easily confuse the container with the layout inserted into it. The local should get a name that makes its role plain, with no change in behaviour.

Right now render builds a new FrameLayout from the container's context and calls it adContainer1. It inserts that layout at index 0 of adContainer with MATCH_PARENT in both dimensions, then hands it to ADJgViewUtil.addAdViewToAdContainer along with adView before calling adView.render(). The comments already call this object a "wrapper". adContainer1, by contrast, reads like a second container or a typo for the parameter. That matters here, where the comments explain that each call adds another layout and that index 0 puts it ahead of existing children.

I'll rename the local to wrapper and keep every call, argument and ordering identical. The related native ad binding code has the same vague naming (params, params2), and it gets targetParams and fillParams in the same pass. No test needs to change. Existing behaviour checks, such as the wrapper landing at index 0 and holding adView, should still pass unchanged.